LocationPresenter, like the other presenters, still reaches its model and view through the old mModel and mRootView fields, while the presenter base and newer presenters work with fields named model and view. The presenters should all use the same naming, so the project compiles against the current base presenter and reads consistently. How the area list loads, shows results and reports messages must not change.

Today LocationPresenter fetches the area list through mModel.getAreaList(). The call runs on the io scheduler, retries through RetryWithDelay(2, 1), hooks startLoading on subscribe and calls finishLoading in doFinally. It is bound to the lifecycle of mRootView, and results go back to mRootView. finishLoading calls mRootView.hideLoading(). onNext shows the area list when the result succeeded and has data, and shows the server message otherwise. onError passes a null message to the view.

The presenter base now probably exposes its collaborators as model and view, and the other presenters are moving to those names too. MainPresenter and QuickFlashPresenter get the same rename, and the new JsWapPresenter is written against model and view from the start. So here I want a pure rename: every mModel becomes model and every mRootView becomes view. That covers the lifecycle binding passed to RxUtils2.bindToLifecycle and the view calls in finishLoading, onError and onNext. I could add local aliases that keep the old names. That would leave two spellings for one thing and nothing would gain from it, so I rename in place. I leave the scheduling, the retry policy, the null checks and the error handling as they are, because this task changes naming only.

Any remaining use of the old field names in the other presenters still needs to be found, because the build probably breaks wherever they survive. A test should confirm that the success path still reaches showAreaList with the list, that a failed or empty result still reaches showMessage with the server message, and that hideLoading still runs when the request ends.